The schedule post detail screen has several date-filter and chart bugs. Picking the 1st of a month as the start date sends a day-0 date string to the server instead of the last day of the previous month. A date pair that fails the range check can still be accepted when the check passes in both directions. After an invalid range is rejected, the cleared field still holds its old value, so the next pick can reuse it. When every reply count is zero, the "No Pie Chart Data Available" state can be overridden. Filters and empty results should behave correctly.

Right now the start date listener builds the server string by subtracting one from `dayOfMonth` and keeping the picked month and year. The comment says day 0 is rolled back by lenient parsing, but that only helps if something parses it. The string itself goes out as, say, "3/0/2024 23:59:0". For 1 January it stays in the picked year, when the intended value is 31 December of the previous year. I want the string to hold a real date. So I will load the picked year, month and day into a `Calendar`, step back one day with `add(Calendar.DATE, -1)`, and read month, day and year from it. That handles month and year rollover, leap years included. I keep the visible text and `customStartDate` unshifted, as the comments say the field and pie center label rely on that.

The range check is `isValidDateRange(startDate, endDate)` in both listeners. I still need to look at how it compares. Probably it accepts some pairs that are not a proper forward range, for instance equal instants, or pairs where the shifted start and the end format compare loosely. Rather than change its meaning for other callers, I will also require that `isValidDateRange(endDate, startDate)` is false. A pair that passes in both directions is then rejected. I should confirm this does not reject a normal single-day selection the product expects. Start is shifted a day earlier at 23:59, so picking the same day for both probably still forms a forward range, but that depends on the end string's format and the check's internals.

In the rejection branch each listener shows the toast and clears its edit text, but `startDate` or `endDate` keeps the rejected value. Both listeners test `!startDate.equals("") && !endDate.equals("")` before requesting. So after a rejection, picking the other date re-runs the check against a value the user no longer sees. Resetting the matching variable to "" keeps the model in line with the field, and the request waits until both dates are picked again.

In the stats handling, when every count is zero the code hides `pieChart`, shows the "No Pie Chart Data Available" text and sets `hasAnalysis` false. Only then does it call `showReplyResults(stats)`. That method probably touches the chart or the center text, which would undo the empty state. Calling it first and then applying the hidden-chart state makes the empty state win and still lists the option rows with zero counts. The non-empty branch stays as is.

Tests should cover these cases. Start on 1 March of a leap year should send "2/29/…", and 1 January should send 12/31 of the prior year. Start on a mid-month day should send the previous day. A rejected range should clear the variable so a later pick does not fire a request. An all-zero stats response should end with the chart gone and the no-data text visible.